When assigning a price in mineral reception, typing an inspector name that matches no known user still sends the request with an empty inspector. The screen should refuse to send in that case and show the same "Seleccionar inspector" message used when the field is left blank.

Right now the method loops over userCPList and compares each getUsuNom(), trimmed and upper-cased, with the autocomplete text treated the same way. The first match fills Usuario from getName().trim(). The only guard afterwards checks that autocompletex has non-zero text length. So a typo, or any free text that matches nobody, leaves Usuario as "" and the request goes out anyway, with no inspector attached. The comment above the loop even says the request is still sent. I'm adding a second early return when Usuario is empty. It uses the same toast, so the user sees one consistent message whether the field is blank or unmatched.

I'm keeping the existing length check rather than folding it into the new one. An empty field can match only a user whose UsuNom trims to empty, so unless such a user exists the new check covers that case too, but leaving the first guard in place keeps the change small. I also need to update the comment so it says the request is not sent.

One edge case needs care: if a matched user's getName() trims to empty, that now blocks the request as well. That is probably acceptable.

A test should show that an unmatched name gives the toast and no request. It should also show that a case- or space-different match, like " juan" against "JUAN", still sends.